Some spots in the code are confusing to read. In the login detail fragment, `onAttach` receives a Context but calls the parameter `activity`. Elsewhere, the "Settings" preferences file is opened with a bare `0` for the mode. The names and the mode should say what they mean. Behaviour stays exactly the same.

In `LoginDetailFragment.onAttach`, the parameter is typed `Context` but named `activity`, left over from the older `onAttach(Activity)` signature. The body casts it to `TokenCompletionListener`, throws a RuntimeException with the object's `toString()` if the cast fails, and then calls `super.onAttach`. I'm renaming the parameter to `context` in all four places. I'm keeping the cast, the exception message and the order the same: the host still has to implement the listener, and the failure still happens at attach time. Only the name changes, so nothing runs differently.

In `PassportApplication.getSettings` and in `Token`'s save, read and clear methods, the preferences file is opened with mode `0`. I'm replacing that with `Context.MODE_PRIVATE`. I understand that constant to be 0, so the same "Settings" file and the same keys are used. This keeps `clearTokenFromPrefs` consistent with `saveTokenToPrefs` and `getFromPreferences`, as its comment asks. Other places that open "Settings" with a bare 0 still need a look. A test should check that a token saved and then cleared reads back as empty strings and a 0 lifetime, and that attaching the fragment to a non-listener host still throws.